The view binding class for the create-story screen does not build cleanly or read well. It declares that it implements Unbinder but provides no unbind(), and every lookup goes through helpers named j.c.a and j.c.b, whose purpose and argument order are unclear. Other binding classes in the app use different helpers again. I want this class to compile and to look up, cast and wire its views the same way as the other bindings. It should behave exactly as it does now, so the create-story screen keeps working and stays easy to maintain.

Right now the constructor fills toolbar, storyEditText, saveImageView and createStoryContainer from the source view. Each field goes through a nested pair: j.c.b takes the id, the source and a description, and j.c.a takes the found view, the id, a description and the expected class. The names are unclear. From their use, b appears to be the required-view lookup and a the checked cast. The class says it implements Unbinder but has no unbind() method, so it cannot satisfy that interface.

I'll replace both helpers with ButterKnife's own Utils.findRequiredView and Utils.castView, and import butterknife.internal.Utils. The other binding classes are moving to the same helpers, including AddEntryActivity's, which used a ViewFinder class. The argument order is different: findRequiredView takes source first and then the id, while j.c.b took the id first. I have to reorder each call and not just rename it. The castView arguments stay in the same order. I'll keep the single lookup of R.id.saveCheck that feeds both saveImageView and the SaveClickListener, so the field and the listener stay on one view. The description strings stay unchanged, so failure messages still name the field and method.

I'll add an empty unbind() with @Override. Clearing the fields there would be tidier, but it would change behaviour, so I'm leaving it out for now. A test should bind against a layout and check that each field is the right type for its id. It should check that clicking saveCheck reaches onSaveClick on the target. It should also check that a missing view fails with the existing description text.